The view and fragment code does its null checks on parameters and expression results through a helper class imported from an internal ML Kit text-recognition package. That ties ordinary UI code to an unrelated library's private internals, and the call names are unreadable. The checks should go through the standard Kotlin intrinsics, with the same arguments and messages, so they read clearly and stop depending on that package.

In RoundedCornerBackground the constructor checks the TypedArray from obtainStyledAttributes with sk.h, and onDraw checks its canvas argument with sk.i. The message strings are the familiar Kotlin ones, "canvas" and "getContext().obtainStyle… defStyleInt, 0\n        )". So sk.h probably behaves like checkNotNullExpressionValue and sk.i like checkNotNullParameter. I can't confirm that from this file alone, so I still need to check that sk really throws in the same way before relying on it. The class name sk means nothing to a reader, and importing from com.google.android.gms.internal.mlkit_vision_text_bundled_common ties a plain FrameLayout to a package that has nothing to do with drawing rounded corners.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly, keep every message string exactly as it is, and drop the sk import. I'm not replacing these with Objects.requireNonNull or removing them, because that would change the exception type and the messages. The same pattern shows up in CustomActionBar, ObjectHolder, PrivacyPolicyFragment, SettingFragment, CameraStartRunnable and probably other files, so all of them change together. Afterwards I'll search for any sk usages that are left. A test should check that onDraw with a null canvas still throws with the message naming "canvas", and that normal construction with attributes still works.